SubscriptionList only offers untyped subscription helpers. subscribeSuspend hands callbacks Any?, and subscribeObservable is tied to the scene audio player's context type. So subclasses such as the coroutine-based manager have no typed add to override, and callers like the app view model cannot subscribe to a typed data source cleanly. Subscriptions should be generic over the emitted data type and go through one overridable entry point.

Today subscribeObservable takes an Observable and a JGOSceneAudioPlayer.AudioPlayerContext and registers observable.watch(context). subscribeSuspend takes an ObservableSuspend and an (Any?) -> Unit and registers watchSuspend(action). Nothing is generic, so the data type is lost at the callback. CoroutineSubscriptionManager wants to override a generic add(observable, observer) so it can deliver callbacks on its UI scope, but the base class has no such method to override. The audio-player observer is also moving to Subscribable<JGOAppCycleListener>, so the context type here is out of date.

I'll make DataSource2<DataT> the source type and add an open generic add that takes an Observer<DataT> and registers observable.subscribe(observer) through addSubscription. A second add overload takes a plain lambda and wraps it in an Observer, so calls like add(session.logoutEvents) { ... } read naturally. subscribeSuspend routes through the lambda add and subscribeObservable through the Observer add, so overriding one add overload in a subclass does not change delivery for both paths. subscribeObservable now subscribes the JGOAppCycleListener to each Subscribable the source emits. A test should check three things: a typed value reaches the lambda, a subclass override of add intercepts calls made through subscribeSuspend, and cancelling the list cancels the subscriptions it registered. Other callers of the old watch-based helpers probably still need a look.